The SMS registration screen singles out the server's "maximum SMS reached for this device" failure by comparing the error code against a bare 4017. Nothing in the code says what that number means, and it can drift from the code list used elsewhere in the app. The check should use the app's named error code and read clearly. While in this class, tidy the two background tasks that store a request result in a local only to return it.

When the phone registration request finishes, the post-execute handler hides progress and then branches. A failed response whose error code equals 4017 gets the smsmax alert. Any other failed response shows the server's code and description, and a null response shows a generic error. The 4017 is a magic number, and the comment above it only says "Error code 4017 gets the smsmax message". I want the comparison to use a named constant in the shared Constants class, DEVICE_MAXIMUM_SMS, so the meaning sits next to the check and the value has one definition. If that constant is not in Constants yet, I add it there with the value 4017. That lives in another file, and I still need to confirm it is an int so the `==` against error.code works as it does now. I also put the constant's name into the comment so the intent reads plainly. Behaviour must not change: same value, same branch order, same dialogs.

The tidy-up is small. Both doInBackground methods, the RegisterUserPhoneRequest one and the CodeVerificationRequest one, assign execute's result to a local and return it on the next line. Returning execute's result directly does the same thing with less noise. A test should pin down that a failed response with code 4017 still shows R.string.smsmax, and that other failure codes still take the server-description branch.